The use-tips image list is still fetched from the vendor tools service over plain HTTP. It should be requested over HTTPS, with the same query and signature, so the loader works against the HTTPS endpoint and still saves and caches the tip images.

Today `UseskillImageLoadManager` builds the request URL with `String.format` from a fixed `http://` address. It fills in the device serial, product name, build mask id and locale tag, plus a `sign` value: an MD5 of those four fields and a salt. It then passes the string to `HttpClient.request`. The fix is to change the scheme to `https` in that format string. I am not making the scheme configurable. The signed string never includes the scheme, so the sign and the query stay the same, and the response handling stays as it is.

The tests need more work. The fake gateway behind the `usetips.gateway` property has to serve TLS. The tests must install a matching SSL context as the default `HttpsURLConnection` socket factory, because `HttpClient` probably runs on that connection type; I still need to check. The non-JSON "server busy" test also needs an HTTPS server. The tests should confirm that a full fetch still saves two images, now with `https://` URLs, and that a reply which is not JSON is still not saved.